The posted Glide thumbnail load in the small RSS item view is written in a noisy style. It qualifies everything with `RssSmallItemView.this` and wraps `RequestOptions` in redundant parentheses. The large item view has the same clutter. I want both cleaned up so they read consistently, with no change in behaviour.

Inside the posted lambda, the code reaches the view and its thumbnail through `RssSmallItemView.this.getContext()` and `RssSmallItemView.this.thumbImageView`. That qualification only matters in an anonymous inner class. In a lambda, `this` already means the enclosing view, so the plain `getContext()` and `this.thumbImageView` resolve to the same objects. The extra parentheses around `new RequestOptions().placeholder(...)` change nothing either, because the `.override(...)` call chains onto the same instance. I am dropping both kinds of noise. I am not converting the lambda back to a `Runnable` or moving the load out of `post`, because the post is there on purpose: it lets the thumbnail have a measured size before it goes to `override`.

The large item view repeats the same pattern in its thumbnail load and in the lambda that sets up the touch delegate for the comments view, so I am making the same edit there. This is purely cosmetic. Any test should only confirm that the thumbnails still load with the placeholder and the measured override size.